In the shopping cart, refreshing the list leaves old selections and totals behind. After that, pressing add on an item that isn't ticked still puts it into the pending order. A refresh should start from a clean selection. Quantity changes on unticked items must never pull them into the order or the total.

When the cart data is reloaded, the code only calls dataListView.removeAllViews() and then rebuilds the rows. Whatever was in chooseClearingGoodsMap, and whatever total or order list was built from it, survives the refresh. The add and minus handlers update the goods money, call calculateTotalMoney(), and then always call buildOrderList(dealerId, shopCartHashMap.get(shopCartId), "add"). That pushes the row into the order whether or not its checkbox is ticked. So an item the user never selected can end up being submitted.

My fix has two parts. First, I reset the selection state with clearView() right after removing the rows in the data-display method. I still need to check that clearView() also resets the total shown in totalMoneyTextView and the order state. Second, I call buildOrderList only when chooseClearingGoodsMap contains the shopCartId, in both quantity handlers. I would rather guard at the call site than change buildOrderList itself, because the checkbox path probably depends on its current behaviour. ShoppingCartActivity has the same handlers, so it needs the same two edits.

The tests should cover this: tick one item, pull to refresh, and expect the total to read "¥ 0". Then press add on an unticked item, press the clearing button, and expect the "请勾选一些商品后再提交订单" toast. Ticking select-all afterwards should give a total that includes the increased quantity.